The view binding for MainTabActivity calls helpers with unclear names, b_2.a from the butterknife.a package, to look up its TabLayout and NoScrollViewPager. The wanted outcome is that it uses the standard ButterKnife helpers, like the other activity bindings, so the main tab screen binds its views reliably.

Right now MainTabActivity_ViewBinding imports butterknife.a.b_2 and fills mTabLayout and mViewPager through b_2.a. It passes the source view, the resource id, a field description and the expected class. The name gives no hint of what the call does. It is also not the public ButterKnife internal API that Unbinder implementations normally call. Other bindings are moving to the named helpers in butterknife.internal.Utils at the same time, including LoginActivity, GoodsListActivity and MainActivity, so this file should follow. A lone holdout would probably not resolve against the library.

The call that matches here is Utils.findRequiredViewAsType, because both fields are plain typed lookups with no click handlers. I swap the import and the two calls and keep the ids, the description strings and the classes the same, so failure messages keep naming the same fields. A launch test should build MainTabActivity and check that main_tab_tablayout is bound and shows four tabs.